Every interactor handles a failed (non-2xx) API response with its own pasted copy of the same logic. Each copy reads the error body as JSON, logs it through ApiClientLog.responClient, and passes on the "message" field, or "Jaringan Bermasalah" when that can't be read. In the home screen interactor alone there are four copies, and the other interactors repeat it with slight variations. I want this failure-message handling to live in one shared place. Behaviour should stay the same everywhere, so that future fixes to error reporting happen once and not in each callback.

Today each onResponse failure branch builds a JSONObject from response.errorBody()?.string() and logs it with ApiClientLog.responClient against call!!.request(). It then reads getString("message") and falls back to "Jaringan Bermasalah" in a catch-all. That catch covers several cases: a null body, text that isn't JSON, a missing key, and a null call hitting the !! operator. The copies differ only cosmetically. Some assign a var and then overwrite it, some call the failure callback twice inside try/catch, and one uses call.request() without !!. The home interactor repeats the block for getStatus, updateStatus, getUangTunai and updateUangTunai.

ApiClientLog already owns the logging, so I'll put a helper there named errorMessage(response, call). It takes the response and call, does the parse, log and fallback, and returns the string. Each branch then becomes a single call to its output failure method. I could add a base callback class instead, but the interactors implement different interfaces with different callback shapes. A plain function fits all of them without restructuring. The helper must keep the catch broad and keep the null-call case falling back rather than throwing, because that is what the !! inside the try effectively does today. It should read the error body only once, since it can't be re-read. Other interactors across the project probably use the same pattern and need the same swap. Afterwards the JSONObject imports may become unused.

Tests should cover the helper's outputs. A JSON body with "message" returns that text. A body without the key, a non-JSON body, an empty or null body, and a null call each return "Jaringan Bermasalah". Logging should happen only when the body parses.